When the tablet runs on battery and the level drops below 10, each day/time clock tile shows a low-battery toast. The toast only carries the warning text and the level when the sound notification is enabled and the current time falls inside the stored alert window. In every other case it shows an empty or stale message, so users who turned sound off, or who are outside the alert hours, never learn the actual battery level. The toast should always state the level in its usual wording. The sound and the spoken message should still follow the notification setting and the alert window.

In this tile's handler, the low-battery branch runs when sysEtatAlimentation(1) equals false and mWD_n_niveau, read from sysEtatAlimentation(4), is below 10. It then reads the notificationsonore setting and formats the current hour into mWD_s_dtealerte. Next comes a condition: the setting must match its expected value and the time must lie between heuredebutalerte and heurefinalerte, both bounds inclusive. Only inside that condition does it play the sound, build mWD_s_message from the two fixed text parts with the level between them, and speak it through fWD_litTexte. The call to WDAPIToast.toastAffiche comes after the condition and always runs, but it reads mWD_s_message, which has only been filled when the condition held. So the toast shows whatever the variable already held, probably an empty string, whenever sound is off or the time is outside the window.

The fix is to build the message as soon as the low-level branch is entered, before the notification checks. The message then exists for both the toast and the spoken text, and the condition goes back to guarding only the sound and the speech. I considered adding an else branch that builds the same string, or a second toast call inside the condition. Both would copy the long message expression or split the display logic. Building it once before the condition is simpler and keeps one toast call. I'll also extend the comment next to the condition to say that the toast shows either way, so nobody moves the assignment back inside.

Edge cases: the text is the same in both paths, so users who meet the condition see no change. The level is written between the same two fixed parts as before. The condition still uses the non-short-circuit & operator. That is harmless here, because the setting and the time are read beforehand either way. The FI_JOUR_HEURE_7 and FI_JOUR_HEURE_8 tiles probably have the same structure with their own text parts and need the same look.

A test should load a dashboard with the three clock tiles and set the battery, unplugged, to 5 out of 100, with no sound notification configured. It should set the time zone so that an hour boundary comes up, wait for it, and collect the toasts shown. For each tile it should assert that a toast equals that tile's two text parts with "5" between them. That checks that the toast no longer depends on the sound condition.